Every call to getTableItem on BaseLockStatus attaches another TableEditor, a new ProgressBar and a freshly allocated red Color to the same row. When a table is refreshed repeatedly, these pile up and leak widgets and graphics resources. I want the row and its column-2 editor set up once and reused afterwards, so that repeated calls return the same row without side effects or resource growth.

At present getTableItem creates the TableItem only when tableItem is null, and it then tags the row with the "data" key. Everything after that block runs on every call. Each call builds a new TableEditor, allocates a new Color(getDisplay(), 255, 0, 0) that nothing ever disposes, creates a new ProgressBar, and sets both the bar and this composite as the editor for column 2. A caller that asks for the row more than once stacks up editors and orphaned ProgressBars on one cell, and each call leaks a Color. The existing comment already admits this. The fix is to move the editor setup inside the null check, so it happens exactly once together with the row's creation, and to update the comment to match.

For the background, I could keep a Color field and dispose it, but then I would need dispose handling. The display's system red from SWT.COLOR_RED is owned by the Display and must not be disposed, so it is simpler, and the Color import can go. The extra ProgressBar that is set as the editor and then immediately replaced is odd. I leave that behaviour alone here, but it probably still needs a look. A test should call getTableItem twice and check that it returns the same item and that the table's child count does not grow on the second call.